The AQI detail screen test only checks that the monitor stations the server names around Paris are listed nearest first. Nothing checks the forecast chart on that screen, so the chart could plot the selected day's hourly values out of order, for example newest first or unsorted, and the suite would still pass. I want the existing AQI/UV/30-day screen test to also confirm that the chart plots the day's hourly AQI values in time order, earliest hour first. A reversed or shuffled chart misleads users about whether air quality is getting better or worse.

Today aqiUvAndThirtyDayScreens calls aqiDetailListsTheServersStations, which launches the AlsaTixComposeActivity with the Paris coordinates. It asserts that at least three stations come back and that the nearest names appear in order in the rendered text. The method returns nothing, so the launched activity is dropped once the station check ends. To inspect the chart I need that same activity, so the method should return it instead of being void. Launching the screen a second time would be slower and could show different data.

For the expected series I can read the screen's own state rather than hard-code numbers. I'll get AlsaTixComposeViewModel through a ViewModelProvider on the activity, cast as a ComponentActivity, and copy the forecast list from getLorvoTecStateFlow().getValue().getForecast(). Then I sort the copy by AqiValueByDate::getDate and round each value to a float. Rounding is my guess at how the chart builds its entries; if the test fails on values rather than order, that guess needs a look. The sorted list is what a correct chart should show.

To find the chart, I'll walk the decor view tree and collect the first data set's Y values from every LineChart that has data. Compose probably hosts the MPAndroidChart view through interop, so a recursive walk is more reliable than looking up a view id. The chart may render after the state arrives, so I'll poll with StartProgram.waitFor for up to 5000 ms, clearing the collected list on each pass. I'm matching the whole list exactly rather than checking that it is non-decreasing by date, because the walk collects only Y values and no timestamps.

Edge cases: a forecast with zero or one point would make the order check meaningless, so the assertion also requires more than one value. There may be several charts on the screen, so I test whether any plotted series equals the expected one, and the failure message prints every series found. The cast to ComponentActivity assumes the Compose activity extends it. I only read index 0 of each chart's data, which should be fine for a single-series AQI plot.